The Compound V and bad Compound V effect status icons in the top-right corner only show up while a power hint box is also on screen. If the power hint overlay is turned off in the config, is toggled off at runtime, or no power currently matches, the icons disappear even when the icon setting is on. They should depend only on their own config option, so players can see their effect status whether or not a hint is displayed.

The HOTBAR-filtered render handler checks `enabled` and `Config.showPowerHintOverlay` near the top and returns if either is off. Later it returns again when `findHint(player)` comes back null. The call to `renderEffectStatusIcons` sits at the very end, after the hint box lines are drawn, guarded by `Config.showEffectStatusIcons`. Because of those earlier returns, the icons are coupled to the hint overlay. The existing comments even say so. That coupling is the bug: two independent settings behave as one.

My fix is to move the icon block up. It goes right after the font and scaled screen width and height are obtained, which is everything `renderEffectStatusIcons` needs. The `enabled`/`showPowerHintOverlay` check then moves below it, just before `findHint`. The alternative would be to keep the call at the bottom and restructure the hint drawing into nested conditionals instead of early returns. That churns more code and makes the hint path harder to read. Reordering keeps the early-return style and leaves the hint box logic untouched. The HOTBAR layer filter and whatever player check follows `minecraft.player` still come first, so icons still draw once per frame and only with a player present. The stale comments about icons being skipped get updated.

The icons now draw before the hint box rather than after. They sit in the top-right corner, so overlap is probably not an issue, but it is worth a visual check. To test, check all four combinations of the two flags, and also the case with the overlay enabled but no matching hint. The icons should follow only `showEffectStatusIcons`.